The scenic list screen and the address/POI screen talk to the scenic-spot loader through EventBus event classes with meaningless numbered names, such as StreetViewListMessageEvent1, StreetViewListMessageEvent2, StreetViewListMessageEvent3 and SearchHometownListMessageEvent2. Nothing in the name says which data source or screen each one belongs to. So it is easy to post the wrong one or subscribe to the wrong one, and results then land in the wrong list. A private setup helper in the list fragment is also named initViews2. Each event type's name should say which source or screen it serves, and the helper's name should say what it sets up. Behaviour must not change.

Today ScenicListFragment picks an event type by searchTag and isHometown. For "baidu" it posts SearchHometownListMessageEvent2 if isHometown is set and StreetViewListMessageEvent1 if not. For "720yun" it posts StreetViewListMessageEvent2. For "google" it posts PanoramaListMessageEvent. Each subscriber then checks searchTag, and for the baidu pair also isHometown, so that an instance handles only its own results, because every instance on the bus receives the same event. AddressPoiActivity does the same with StreetViewListMessageEvent3. The numbers carry no meaning, and they sit next to near-namesakes like StreetViewListMessageEvent and SearchHometownListMessageEvent. This is exactly how someone wires the wrong type.

The fix is to name each class for its role. BaiduStreetViewListMessageEvent and BaiduHometownListMessageEvent cover the two baidu paths. VrStreetViewListMessageEvent covers 720yun. AddressPoiActivityStreetViewListMessageEvent is the one used only by AddressPoiActivity. I could instead merge the types and carry a source field, but the separate classes are what keep subscribers from seeing each other's results. Merging would change the routing, which I don't want here. A plain rename keeps dispatch exactly as it is.

Since these are distinct classes dispatched by type, every post site and its matching @Subscribe method have to be renamed together. If one side is missed, that side either fails to compile or never gets called. I rename the four classes in StreetMessageEvent. I update the three posts and three subscribers in ScenicListFragment, and the post and subscriber in AddressPoiActivity. I leave the unnumbered classes such as StreetViewListMessageEvent and SearchHometownListMessageEvent alone. I still need to search the whole project for any other use of the old names, including other subscribers and other calls to ScenicSpotLoader. I also rename initViews2 to initRecyclerView, since it only builds the adapter and the two-column grid, and I update its one caller.

The guards inside the subscribers stay as they are. The baidu street-view handler still needs searchTag "baidu" and not isHometown. The hometown handler needs "baidu" and isHometown. The VR handler returns early unless searchTag is "720yun". The google path keeps PanoramaListMessageEvent. The fall-through else branch is out of scope for this rename.

A test should check that after this change a fragment with "baidu" and isHometown true receives only hometown results, and one with isHometown false receives only street-view results. A "720yun" fragment should get its VR results. AddressPoiActivity should still fill its list from its own event. The test should also post each event type and confirm that exactly one kind of subscriber reacts, so a mismatch between a post and a subscriber shows up.